Opening an Office 2003 XML spreadsheet or Word document (a file starting with an "<?mso-application progid=...?>" instruction) through the normal open path currently yields no reader, so these files cannot be opened. They should open like .docx and .uof files do, with their content shown.

XmlDocumentSource already reads such a file and passes its root to a parser chosen by file type (30 for a spreadsheet, 35 for Word). It only implements its own DocumentSource interface, though, so the general open path can't use it. That path detects the type, asks DocumentFactory.create for an app.office.filter.DocumentSource, and then calls clean, parse, finish and getPages on it. For these formats create returns null, because it picks a reader only by the .xlsx/.docx/.uof name. Detection also never reports 30 or 35 for these files.

I'll make XmlDocumentSource implement the filter interface too, with the reader steps as thin adapters: clean calls open(), finish calls close(), getPages returns getEmbeddedObjects(). The existing methods and callers stay as they are, and I avoid writing a separate wrapper class. I still need to check that the signatures of the existing parse and getFormatType fit the filter interface.

Alongside this, DocumentTools should map the mso-application instruction to 30 or 35, and create should build the reader for those formats. WordDocumentParser also needs to produce real body text rather than an empty model.

A test should open a flat Word 2003 XML file and a spreadsheet file. For each it should assert the detected type, that create returns this reader, and that the pages come back non-null after clean, parse and finish.